The table API that the rest of the project depends on has been renamed. Its schema accessor, row-count method, per-record values accessor and sample-series accessor all have new names. The synthetic-trace generation in FilterSettingsPanel still calls the old names, so it no longer compiles against the updated table classes. It needs to be brought in line so the panel builds again. It should keep filling the two computed columns and the per-record ripple samples exactly as it does today. The goal is a mechanical migration with no change in output.

Right now this block of FilterSettingsPanel finds six column indices through table.getHeader().findColumn(...). It pairs lookupStrings[28] and [29] with [30], [31] and [32]. It then walks the records while i is less than table.getRecordCount(). For each record it reads four doubles through record.getAttributes() and derives lambda1 and lambda4 with sineValue. It writes 5000. plus each lambda back into col2 and col4. Finally it pushes the accumulated rply buffer into record.getTrace(), setting the samples, a start time of 0 and a sample interval of step. The arithmetic is fine. The only problem is that these accessor names belong to an API that has since moved on.

Across the project the same model is now reached through new names: getSchema() for the column layout, getRowCount() for the size, getValues() for the per-row field list and getSeries() for the sample buffer. Other call sites already use them. One example is a trace-line loader that does table.getRecord(i).getValues() and rec.getSeries().setSamples(...). Another is a table writer that now calls getValues() and getRowCount(). This panel still uses getHeader, getRecordCount, getAttributes and getTrace, which probably no longer exist on the table and record types. So I'm renaming each call one for one.

I considered keeping old-name delegating methods on the table classes instead. That would hide the inconsistency rather than resolve it, and the other callers have already moved, so a straight rename here is the cleaner choice. I'm also not going to tidy the loop itself. That loop has the for(;;) with a manual break on i, the inner scan over rply and the early break on yes. Changing it isn't needed, and a behaviour-neutral migration is easier to review.

There are edge cases to preserve. The loop bound must stay strictly i >= getRowCount() → break, so the last row is still processed and nothing runs past the end. findColumn under the new schema accessor has to keep returning the same indices for the same string pairs. If it can return a negative index for a missing column, the current code doesn't guard against that, and I'm leaving that unchanged. The record order of setSamples, setStartTime and setSampleInterval on the series object stays as it is. I still need to check whether getValues() returns the same typed row object with getDouble and setDouble, and whether getSeries() exposes setStartTime, since only setSamples, setSampleInterval and getSampleInterval are used elsewhere.

The first check is that the file compiles against the updated types. After that, a test should build a small table with the needed columns, run the generation and assert three things: col2 and col4 hold 5000 plus the computed lambdas, every row's series has rply.length samples, and the series start time is 0 with interval step.